The server's room reply class, OpenLiveResponse, has no fields at all. The app cannot read a room's ids, mode, chat room, RTC channel and encoding, owner or stage members from it. These fields are needed so the reply can be turned into the app's LiveRoom and the owner and guests can be told apart.

Right now OpenLiveResponse is an empty Serializable shell. Whatever the server sends for a room gets dropped when it is parsed. The new mapper reads fields straight off it by their snake_case names, so the class has to mirror the JSON keys: mode, live_mode, room_id, live_id, status, chat_room_id, topic, unvisible, is_manager, rtc_server, compatible, owner_member and live_members. The fields go in as public fields rather than getters, matching how MelveRenRoom and VideoRoom hold their data. The RTC block (channel_id, access_token, pull_url, frame rate, width, height, bitrate) and the old video-room id are nested objects in the reply. I add them as small static Serializable inner classes, because the outer class is Serializable too.

Members come in as RoomMemberBean. Probably I should check that RoomMemberBean carries the id and sex fields the mapper filters on. Any nested object can be missing. The mapper already copes with a null rtc_server, compatible, owner_member or live_members, so I leave these fields nullable and give them no defaults. A test should parse a sample reply and check the nested fields. It should also check that a member matching owner_member's id is left out of the guests, and that a reply with no rtc_server still maps.